Round records from the point manager come out wrong. When a round is saved, the game-stat values passed into the round object do not line up with what the round expects. Its last four slots get fold, pass, replay-mode and turn figures where the round wants the president-streak reset flag, the human-cleared-table flag and the two human jump counts. The tier slot is also fed the wrong thing. Leftover-hand penalties use a card figure's raw value, not its point value. Achievements, stats and the score panel read these records, so each round must carry the correct values.

Two places in the point manager build a PresidentGameRound: the simulation/partial path, which passes null for the tier map, and the full round path. Both read a long run of values from context.getGameStat(). The names they call are revolution, counter-revolution, two and joker counts, then the human revolution counts, then fold count, pass count, a replay-mode flag and a turn count. The round constructor is positional, so the order of arguments is the only thing tying each value to its meaning. The last four positions are meant for the president-streak-reset flag, the human-cleared-table flag, how many times the human was jumped and how many times the human made someone jump. What gets passed there now is a different set of statistics. In the full path, the slot after the exchange history gets a tier count where the round probably expects the local player's poker-figure tally.

I am fixing this by making both constructor calls use the game-stat accessors whose names match the round's fields, in the same order at both sites: getNumRevolution, getNumCounterRevolution, getNumTwo and getNumJoker for the local player, getNumHumanRevolution, getNumHumanCounterRevolution, isPresidentStreakReset, isHumanClearTable, getNumHumanJumped and getNumHumanMakeJumped. The full path also passes getPokerFigures(localPlayer). I could reorder the constructor parameters to fit the old getters, but the round already stores these meanings, so the producer should change, not the consumer. Both call sites have to stay in step, or the two paths will store different fields.

The leftover-hand scoring loop adds, for every card still in a finishing player's hand, the figure's getValue to the score map (skipped in simulation) and to the counts map. getValue is probably an ordering rank and not a point amount, so penalties come out inflated or off. I am switching both additions to getNormalPoints. The later addition of 0 for an empty hand stays, so players who emptied their hand still get an entry and sort normally. The simulation flag still gates only the score map.

Other code moves in the same direction. The stats database, the achievements helper and the score panel now use the renamed accessors (getGameRoundList, getScore, getPlayerPosition and others). The revolution queries there sum counts instead of counting distinct values. I still need to check every other caller of the old game-stat names. Tests should pin down that each field of a built round equals the matching game-stat value in both paths, and that a hand with known cards adds the sum of normal points to both maps, or only to counts in simulation.